ChartView hands bare integers to the Util drawing helpers: a background mode of 1, a chart-fill style of 21 in two places, and a cylinder highlight of 33 in drawRect. Nobody reading the chart code can tell what these numbers mean, and they have to be kept in step with Util by hand. Replace them with the named constants Util already exposes for these modes so the intent is readable. Rendering must not change.

Today the constructor sets BkgndMode to 1. The bar and cylinder paths call Util.drawControlBkgnd with 21: once for the stacked column rectangle, and once for the high-low cylinder, which is drawn only when p2.y <= p1.y. drawRect forwards 33 to Util.drawCylRect as the highlight style. The numbers only make sense if you look inside Util. If Util ever renumbers its modes, ChartView keeps passing the old values and nothing flags it. Util defines CONTROL_BKGND_SOLID, CONTROL_BKGND_CHART and CYL_REC_BRIGHT_SPOT, which name exactly these modes. I'll switch the call sites to those names rather than add local constants, because a private copy in ChartView would just move the duplication.

I'll confirm each constant's value matches the literal it replaces: solid is 1, chart is 21, bright spot is 33. If they match, the drawn output is identical, and this is purely a readability and maintenance change. Nothing else in this file needs to change. The mode parameter that drawRect passes through is left as it is. Other files may still use raw numbers with these helpers, which is worth a grep but isn't required here. A test or screenshot comparison of the stacked bar, high-low cylinder and rectangle rendering should show pixel-identical results before and after. That pins down that the constants really equal the old literals.